Subscribers on an advance plan whose product ID is not exactly "advance" (for example a variant of that plan) are treated as non-advance in the story screen. They see the pro badge on the chapter slider, cannot move the slider to set a chapter, and cannot pick a story length. Every advance-plan product should unlock these features the same way the plain "advance" ID does.

Right now StoryFrag gates advance features by comparing sharedPref.productID() to the literal "advance" with equals. This happens in three places: the slider change handler that updates chapter, premiumHandler (which hides imgSliderPro, shows llSlider when lengthType isn't "Short", and hides it again for Short), and the length-selection callback that sets length and lengthType from storyLength and storyType. StoryLengthAdapter does the same check with ==, both to hide imgPro and to allow a row click to change selectedPosition. Any product ID that names the advance plan but has extra text fails all of these checks, so those subscribers are handled as if they had no advance plan.

I'm changing every one of these checks to contains("advance"), in the fragment and in the adapter together, so the screen and its list never disagree. A shared helper would avoid the repetition, but a direct swap keeps the change small and easy to follow. The downside is that contains matches any ID with "advance" anywhere in it, so I need to check that no non-advance product ID contains that substring. Other screens probably compare the product ID the same way and still need a look. Tests should check that an advance-variant ID unlocks the slider and length selection, that the slider still hides when the length is Short, and that other IDs remain locked.